Several comments in MassActivity explain things the code already makes plain: that getIntExtra defaults to 0, that returning true marks menu items as handled, that getColor's two-argument form needs API 23, how the pager adapter reads the fragment list, and how tab taps and page selection interact. They make the class harder to scan, and they can fall out of step with the code. The adapter's getItem parameter is also called arg0, which tells the reader nothing. I want the class tidied with no change in behaviour. The short Chinese section comments stay.

MassActivity builds a FragmentPagerAdapter whose getItem returns mFragments.get(arg0). It also handles tab taps in onTabClick by casting the view tag to Integer and resetting and selecting tabs. It picks colours through an SDK_INT check on Build.VERSION_CODES.M, and in onOptionsItemSelected it calls finish() for android.R.id.home. Around this logic sit English comments that mostly restate what the statements below them do. The version-gated getColor ternary already shows the API split. The default of 0 sits right beside the first of those comments. The onTabClick note about setCurrentItem triggering onPageSelected makes a claim about how the activity and the framework interact, and keeping that claim true takes ongoing checking. I would rather the code carry the meaning than prose that can go stale.

I am removing these English comments, apart from the getIntExtra default note, and leaving the two short Chinese section markers (头部导航页 and 隐藏键盘状态), since they act as landmarks rather than restatements. I am also renaming getItem's parameter from arg0 to position. That matches getCount's role and the naming the rest of the class already uses in onTabClick (position, currentTab). The rename stays inside getItem, so nothing else refers to it.

I considered rewriting the comments more briefly instead of dropping them. The one point that could still help a reader is that mFragments has to be filled by initView before setAdapter. I should check where initView is called relative to the adapter setup, but that ordering is a fact about the code's structure, not something a comment enforces. If it matters, it should show in the call order itself.

This has no functional effect. The cast, the position != currentTab guard, the keyboard hiding, the resetTab/selectTab sequence, the colour selection and the menu handling all stay as they are. No other file needs to change. If a test is wanted, it should pin the behaviour the comments described, since that is what must survive the cleanup: tapping a tab moves the pager to that index and updates the tab colours, tapping the current tab does nothing, and the adapter returns the matching entry from mFragments for each position.